The transcript feedback screen wires up its window-insets handling through a helper called `c1d` with short, unexplained method names (`j2`, `g.c`, `r0`). Nobody can tell at a glance which one sets the listener, which requests insets and which reads the root insets. The same opaque calls appear in several other inset-handling screens. These call sites should use the standard AndroidX view-insets API by its documented names, so the keyboard-aware scrolling to the remarks field is easier to read, review and maintain. Behaviour must stay the same.

In `TranscriptFeedbackFragment`, the code does three inset operations through `c1d`. `c1d.j2(scrollView)` installs a listener that reads the navigation bottom inset via `InsetsTypeHelper.getInsets(..., 2).d` and checks keyboard visibility with `insets.C(8)`. `c1d.g.c(scrollView)` asks for insets to be dispatched after the layout-change listener is attached. `c1d.r0(scrollView)` is used twice in `scrollToRemarksIfNeeded`: once before posting, and again inside `postOnAnimation`, because focus and keyboard state can change before the next frame. From the lambda shapes and how the results are used, these match `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `ViewCompat.getRootWindowInsets`.

I am swapping in those `ViewCompat` calls and adding the `androidx.core.view.ViewCompat` import. I am not wrapping `c1d` in a local helper with better names, because that would just add another layer over an API that already has clear, documented names. I am leaving `insets.C(8)` and the `InsetsTypeHelper` call untouched for now. Those are a separate cleanup, and changing them here would widen the risk. The nullable handling of root insets (`rootInsets?.C(8) == true`) stays, since `getRootWindowInsets` can return null before the view is attached.

The same pattern appears in the web page fragment, the floating audio memo view, the voice selection fragment and industry dialog, and the bottom-sheet host. Those sites, and any `xdd` parameter types that should become `WindowInsetsCompat`, get the same treatment so the calls stay consistent. A test should check two things. With the keyboard shown and the remarks field focused, the scroll view brings the field into view. With the keyboard hidden, the bottom padding restores the navigation inset.